The lock-screen playlist adapter, like a few other places in the app, gates API-dependent calls on bare SDK numbers. Here it checks `Build.VERSION.SDK_INT > 15` before choosing between `setImageAlpha` and the older `setAlpha`. Readers have to work out which Android release "15" means, and the code relies on a comment to explain the check. The version checks should name the release they mean, so they are clear and easy to check, while devices behave exactly as before.

The adapter's row binding has three places that set the thumbnail's alpha. Each uses `Build.VERSION.SDK_INT > 15` to pick `setImageAlpha` (on API 16 and up) or `setAlpha(int)` below that. The values are 255 for normal and current rows and 128 for the disabled row. The logic works, but the bare 15 is a magic number. A nearby comment has to explain that the cutoff is API 16. I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the constant for 15, and keep the strict `>` operator. That leaves the comparison numerically the same. I'm not rewriting it as `>= JELLY_BEAN`. That would read a bit more naturally, but keeping the operator makes it obvious that behaviour can't shift, and I change nothing else.

Other files get the same cleanup. `EqualizerFragment` and `MainPlayerTypeListFragment` compare against 16, which becomes `JELLY_BEAN` with their `>=` and `<` operators unchanged. `AudioPlayerService` has `case 200` in its error switch, which becomes `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. I should confirm that constant equals 200 so the switch still routes to the invalid-media toast. The `-38` case has no obvious public constant, so it stays as is. For testing, what matters is parity: on API 15 the adapter should still call `setAlpha`, and on API 16 it should call `setImageAlpha`, with 255 and 128 in the same branches as before.